The anonymous-caller checks for a number and for a name are extensions on a nullable string, but at least one call site treats them as ordinary functions that take the value. I want both to be plain functions that take the possibly-null value, so every caller reads the same way. A null must still count as not anonymous.

Today `isAnonymousNumber` and `isAnonymousString` are extensions on `String?` that compare the receiver with `ANONYMOUS_NUMBER` or `ANONYMOUS_STRING`. A null receiver gives false. The on-hold call row already writes `isAnonymousNumber(call?.phoneNumber)` as a plain call, next to `call?.phoneNumber.isAnonymousString()`. That call probably does not resolve against the extension, and the two styles on one line are confusing. I could add plain overloads and keep the extensions. That leaves two ways to write every check, so I am switching both functions to take a `value: String?` parameter and keeping the same equality.

`looksLikeAnonymousCaller` stays an extension, because its callers use it that way. Inside, it calls `isAnonymousString(this)`. The call row becomes `isAnonymousString(call?.phoneNumber)`. Other users of the old receiver form still need a search across the project. Tests should check that null gives false for both functions and that only exact, case-sensitive matches pass. They should also check that `looksLikeAnonymousCaller` accepts both "Anonymous" and "Anonymous Caller".